The public `MarketVerifyApi.verifyPhone` method misspells its secret parameter as "appScrect", both in its signature and its Javadoc. Callers and IDE hints see the typo. It should read "appSecret" everywhere so the API looks correct and is easy to read, with no change in behaviour.

Right now `verifyPhone` takes a parameter named `appScrect`, and the Javadoc `@param` tag uses the same misspelling. Inside the new thread's runnable, that value is turned into UTF-8 bytes, and those bytes key the HmacSHA256 `Mac` that signs the request string. I want to fix the spelling, so I'm renaming the parameter and its single use in the signing block, plus the Javadoc tag. In Java, parameter names are not part of a method's binary signature, so callers that pass values by position keep compiling and working. That makes the rename purely cosmetic at the call site, and I don't need to keep a deprecated overload.

The variable is captured by the anonymous `Runnable`, so it has to stay `final`, and I'm keeping that. I'll search the rest of the file for any other "Screct" spelling. Other files may use the same typo in their own names, which I'll probably check separately. There's no behaviour change for a test to pin down beyond the fact that signing still produces the same output.